The video fragment talks to the embedded YouTube player and to the app's event bus through short, unclear names: single-letter methods, an interface called `a`, and a player type called `e_2`. These do not match the public API of the YouTube player library or of the Otto bus, and nobody can tell what each call does. The fragment should use the libraries' documented API so it builds against the published artifacts. Behaviour must stay the same: the player stays tied to the fragment lifecycle, readiness is announced on the bus, the video starts from the beginning, and full-screen changes still reach the bus.

Today `initPlayer` calls `getLifecycle().a(...)` with the player view, registers an anonymous subclass of `a` through `k(...)` that overrides `j(e_2)`, and registers a `PlayerListener` through `j(...)`. Inside the callback it posts a `ReadyEvent(true)` with `BusProvider.getBus().i(...)`, then calls `youTubePlayer.h(id, 0.0F)`. The comment calls this the ready callback, and it receives the player and loads a video, so `j` is `onReady` and `h` is `loadVideo`. The others map the same way: `a` on a Lifecycle is `addObserver`, `k` takes a player listener (`addYouTubePlayerListener`), the outer `j` takes the full-screen listener (`addFullScreenListener`), and `i` on the bus is Otto's `post`.

I could add thin wrappers that keep the short names, but that keeps the code unreadable and tied to names the real libraries do not have. So I am switching straight to the library types: `AbstractYouTubePlayerListener` with `onReady(YouTubePlayer)`, and `YouTubePlayer` for the parameter. The order has to stay as it is: the `ReadyEvent` is posted before `loadVideo`, the start time stays 0.0F, and `super.onReady` is still called first. The null check on the media item stays unchanged.

This change can't live in this file alone. `PlayerListener` has to implement `YouTubePlayerFullScreenListener`, posting `PlaybackStopEvent` on exit and `PlaybackStartEvent` on enter. `BusProvider` has to hand out an Otto `Bus` so that `post`, `register` and `unregister` resolve. Other users of the bus and of the fragment manager, such as `ImageFragment` and `GarbageOverviewActivity`, need the same renaming. A test should check that on ready a `ReadyEvent` is posted and `loadVideo` is called with the extracted id and 0.0F, and that entering and leaving full screen post the start and stop events.